Several GUI actions decide whether a file action is enabled by comparing `File.getStatus()` against bare integers such as 4 or 2. A reader can't tell which file state each number means, and the checks are easy to get wrong. These checks should use named status values instead, and behaviour must stay exactly the same.

In ItemBehaviorAction, both the single-item check and the loop over the selection compare the file's status to the literal 4. The comment only says "status 4", so the meaning is unclear. The same literal pattern shows up across the gui package: EmailItemsAction, ItemAccessRightsCommand, RevisionIconColumn, and the checkout and compare code, which tests 1, 2, 3 and 6. I want one shared set of named status constants in com.caltalix.starteam. Every one of those call sites then reads the same way. Using an enum would change the int that getStatus() returns and ripple much further, so I'll keep the values as ints.

Here 4 maps to Status.NEW. Each name has to equal the old number exactly, or the enablement logic changes quietly. The "status 4" comment is now stale and could be reworded. Behaviour, including the IOException handling around the loop, stays as it is. A test should check each constant's int value and confirm that a file with NEW status still disables the item-behavior action.